Across several classes, parameters and locals carry one-letter or vague names such as `c`, `s`, `t`, `o`, `str`, `rsi` and `childOf`, which makes the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In this class, `showDislike` and `shareLink` each take a `Context` named `c`. In `shareLink`, that `c` is captured by the anonymous shortening callback and passed to `copyShareLink` in three places: on success with the shortened link, on failure with `article.mShareUrl`, and in the else branch with the cached `shortenLink`. I'm renaming the parameter to `ctx` in both methods. It stays `final` in `shareLink` because the anonymous class still captures it.

I have to make sure every use inside each method body is updated, including the captures inside the callback. Any use of `c` in the part of `showDislike` I haven't looked at closely still needs checking, because a missed one won't compile. The same kind of rename is going into the other classes with short names, such as `s` to `source` and `t` to `file`. No signatures visible to callers change, only parameter names, so there is nothing new to test. The existing share and dislike paths should behave the same, and a successful build confirms the rename.